The profile update use case no longer builds against the shared types it depends on. The success case of `Result` now exposes its payload under a different name. The locally stored user's picture field has been renamed. The domain profile-update type in `profile.update` now goes by `UpdateProfile`, and the `UpdateProfileRequest` name belongs to the network request in `auth.request`. I want the use case compiling again with exactly its current behaviour. That covers the image URL it caches, what it returns to callers, and the emirate/city clearing for countries outside the UAE. Profile editing must keep working.

Today the use case reads each successful result through `result.data`. For the personal-info, contact-info and emirate updates it then reaches into the inner model with `.data`. After an image upload it copies the cached profile with `imageUrl`, and it imports `UpdateProfileRequest` from `profile.update`. All three names have moved underneath it. `Result.Success` now carries `value`, the local user model names its picture `photoPath`, and the domain type is `UpdateProfile`. The network-side `UpdateProfileRequest` now lives in `auth.request`. So nothing here is a logic bug; it is purely a break at the names.

For the request type I'll import `profile.update.UpdateProfile` aliased as `UpdateProfileRequest`, not rename every use. The continuation function and the new repository interface already do exactly this, so the alias keeps this file consistent with them. It also keeps the method signatures that take the request, probably `updateProfile`, textually unchanged. The alias is file-local, so it never collides with the real `auth.request.UpdateProfileRequest`. That type is only reached through `toNetworkRequest()` elsewhere. The rest is a mechanical swap: `result.data` becomes `result.value` everywhere, and `imageUrl =` in the cached copy becomes `photoPath =`.

I have to be careful not to disturb the existing behaviour. The cached URL is the fixed file-storage base plus whatever follows "storagefiles/". Because `substringAfter` returns the whole string when the marker is missing, the full server value is appended in that case. With no signed-in user, nothing is cached but the upload still succeeds. Callers still receive the server's raw string, not the built URL. A success whose inner `data` is null leaves settings alone and is still returned as success. The country check treats both "AE" and "United Arab Emirates" as the UAE; anything else blanks `emirate` and `city` before saving. I should still look at the other call sites of `Result.Success` and of the user model's picture field, since they probably need the same renames.

Tests should pin down a few things. After upload, `photoPath` holds the base plus the suffix, both with and without the marker. The returned value stays the raw string. A null user means no settings write. A null inner `data` means no write. A non-UAE country saves blank emirate and city, and "AE" saves the result untouched.